The contact tests in ContactJobsTest have method names that start with opaque codes such as k1, k2, k4AndP5 and k8. Other suites carry similar tags like m15, m17, u1 and b2, and some class comments mention them as "(M16)". These codes refer to a numbering scheme that nothing in the test sources explains. They make the names harder to read and will go stale if that numbering changes. Each test should be named only for the behaviour it checks, so a failing test's name explains itself without an outside reference.

Every test method in ContactJobsTest begins with a short code followed by a readable description of what the test does. The codes run k1 through k9, and one of them combines two codes, k4AndP5, for the contact page that shows phone numbers and dials one. The description after the code already says what the test checks: frequent contacts listed with app users marked, the organisation tree for enterprise accounts, the personal address book fetched from the server, and so on. The code adds nothing a reader can use unless they have whatever list the letters and numbers point to.

The same pattern runs through the other job suites. Mail searching is m15, the contact mail tab is m16, push is m17, server settings are m18 and b2, the outbox and invitations are m19 and m20, attachments are m12 and m14, and upgrade has u1, u1AndU2 and u2. Several class Javadoc comments repeat the codes in parentheses, and one test comment begins with "B2:". I want to remove these codes consistently everywhere. Cleaning up only the contact suite would leave the naming mixed.

For ContactJobsTest, the fix is to drop the leading code and lower-case the first remaining letter, so k1ContactsHome… becomes contactsHome… and k8AStarredContact… becomes aStarredContact…. For k4AndP5ContactPageShowsThePhonesAndDialsOne, the whole "k4AndP5" prefix goes, leaving contactPageShowsThePhonesAndDialsOne. I am not rewording the descriptions. They already read as sentences, and keeping them as they are keeps the change a pure rename that is easy to review. Another option would be to keep the codes and add comments explaining them, but the descriptions make the codes redundant, and a comment that explains an outside scheme would still go stale with it.

The main edge case is name collisions. After stripping the prefixes, two tests in one class could end up with the same name. In ContactJobsTest all nine resulting names are distinct. In the upgrade suite, u1AndU2 becomes theMainScreenOffers… and the other two become aManualCheck… and aDownloadWhoseDigest…, which are also distinct. I also need to check whether anything refers to these methods by name: build filters, CI configuration that selects tests by name pattern, or documentation that cites a test by its code. I haven't looked yet, so that needs a search across the project before I finish. The test bodies themselves do not change. The store calls, backend.state() setup and open helpers stay as they are, so behaviour stays the same.

Each test's comment or Javadoc needs the same treatment as its method name. Where a class comment says "(M15)" or "(M12)", I remove the parenthetical and keep the sentence. Where a method Javadoc begins with "B2:", I drop the tag and capitalise the next word. In MailSearchJobsTest the method name searchFindsLocalMailsThenAskesTheServer contains a typo, but I am leaving it alone to keep this change limited to removing the codes.

No new test is needed, because this is a renaming. What needs confirming is that the test runner still finds all the same tests under their new names, with the same count per class and the same outcomes as before the rename. The Robolectric runner annotations and the @Test markers stay in place, so discovery should not be affected.